The app can get stuck on the splash screen. This happens when a dynamic link cannot be resolved on launch, because nothing moves the app on into its normal flow. The email sign-in link path also fails without any sign: a lookup error is only logged, and the user sees nothing. Shared content links are a third problem. A link whose query string contains a '/' makes the id parsing throw, where it should open the item. Launch should always reach the normal flow, and link failures should be shown to the user.

On launch, when checkIsDeeplink() is true, the activity asks FirebaseDynamicLinks for the link. Only the success listener calls contentSharingFlow or initFlow. If the lookup task fails, no listener runs, so initFlow never runs and the splash screen stays up. The fix is to attach a failure listener that calls initFlow, bound to the activity like the success listener. I will also widen the comment so it says a failed lookup starts the normal flow too. The email-link handler already has a failure listener, but it only logs with Log.w. It should also call showError(e), the same way the "Code not found" branch reports its problem.

The id parsing for a link with a query string takes the substring between lastIndexOf("/") and lastIndexOf("?"). A '/' inside the query puts that start index past the end index, and substring throws. I could strip the query first and then split, but the smallest sound fix is to search backward for '/' starting from indexOf("?"), and end the substring at that first '?'. A '?' appearing again later in the query then no longer matters either. For ".../playlist/42?x=1" the result is still "42".

Tests should check three things. A failed dynamic-link lookup still leads past the splash screen. A failed email-link lookup shows an error. A shared link whose query holds a '/' parses to the right id. Other places have similar problems, such as the id-token observables that hang with no user and last() that throws on an empty userResults. Those are probably being handled alongside this and deserve a look.